The native ad listener logs its events through the old top-level debug logging helper. The codebase is moving to a shared debug logging facility that records which component emitted each message. This listener should use that facility, so its load failure, impression and load messages carry its identity like other components' logs do.

Right now NativeAdListener2 imports the top-level logDebug from the ae package and calls it in three places. It logs the failure message from LoadAdError in onAdFailedToLoad, "on ad impression" after clearing NativeAdHolder.nativeAd, and "on ad loaded" after setting the paid-event listener. Those calls pass only a string, so the output does not say which class produced it. The project is moving to DebugLog.logDebug in app.logging, which takes the caller as its first argument. Passing `this` tags each message with the listener instance, probably by class name.

The change is mechanical. I swap the import and update the three calls, keeping every message string exactly the same. The control flow stays untouched: the failed callback, the holder resets and the paid-event wiring. I also keep the existing comments. I should check whether other files still import ae.logDebug, since other call sites may be migrating in step and the old helper may be going away. No behavioral test is really needed. A compile check is enough, plus perhaps confirming that the three messages still appear with the listener as their source.